When the main clock screen closes, its text-to-speech engine is probably never shut down, so the speech service stays held after the activity is gone. The screen should release speech when it is destroyed, so closing the app leaves no speech resources behind.

The existing test for MainActivity checks that a double tap speaks the time in the chosen 12- or 24-hour format with QUEUE_FLUSH, and says nothing once the speak preference is off. It never takes the activity past launch, so nothing checks what happens to the TextToSpeech instance at teardown. My guess is that MainActivity creates the engine but never calls shutdown on it when it is destroyed. The wallpaper engines and clock-face fragments seem to have similar lifecycle leaks, and their tests are getting matching checks.

In the activity I want to shut down speech when it is destroyed. Tying this to destroy rather than pause or stop probably keeps double taps working after the screen comes back from the background, so a resumed activity does not need to rebuild the engine. The test should keep the ActivityController from launch(). After the existing assertions, it should drive the activity through pause, stop and destroy, then assert that the last ShadowTextToSpeech instance reports isShutdown.